Several issues on the group info screen. Renaming my nickname in a group replaces the app's global group-user-info provider with one that always returns that single name. Reloading group info keeps adding members to the preview, so they show up twice. A failed exit-group request can crash or misbehave instead of leaving the screen open. The tips message can be queued more than once. Each of these should behave correctly.

When the nickname update succeeds, the code calls RongIM.setGroupUserInfoProvider with a lambda that ignores its arguments and returns GroupUserInfo(groupNo, userId, nickName). It also calls refreshGroupUserInfoCache. Because the provider is replaced globally, any later lookup for any group and any user gets my nickname, which is wrong. The cache refresh on its own is enough to update the displayed name, so I drop the provider replacement rather than trying to write a correct provider here. Whatever provider is registered elsewhere probably stays in effect, but that still needs a look. In the group info load, memberUser.take(5) is appended to mMembers without clearing it first. Each reload therefore grows the list past five, with duplicates. Clearing before addAll keeps the cap and the replace semantics, and the comment should say that.

exitGroup runs in lifecycleScope with no handling, so a network exception propagates out of the coroutine. I wrap the call so finish() only happens on success and a failure just leaves the activity open. User feedback on failure could come later. In showGroupInfoTips, calling sendEmptyMessage(1) repeatedly can stack messages, so I remove any pending message 1 first. Tests should check that the member list holds at most five entries after repeated loads, that the activity does not finish when exitGroup throws, and that only one tips message is pending after repeated calls.